In the media list, a document's name or an image's date sometimes stays hidden even though the item has one. This happens after scrolling, when a row that earlier showed an item without a name or date is reused. Every row should show the name and date whenever the item has them.

The adapter's view holders are recycled. In the document branch, when `document.name` is null or empty, the code calls `hideViews` on the name TextView, but nothing makes that view visible again in the other case. A recycled row that once hid its name keeps it hidden for later documents that do have names. The image branch has the same problem. When `image.createdAt` is null, the date view is made INVISIBLE, and that keeps the row layout steady. When a date exists, only the text is set, so the view can stay invisible from an earlier bind.

The fix is to make each branch set visibility explicitly. I add an else that sets the name view to `View.VISIBLE`, and I set the date view to `View.VISIBLE` before setting its text. I would rather do this than change `hideViews` or reset every view at the top of bind. It keeps the fix local, and it leaves the INVISIBLE-versus-GONE choice for dates as it is. A test should bind a holder with an item that lacks a name or date, then rebind the same holder with an item that has one, and assert that the view is visible and shows the text.